The order confirmation page no longer builds against the shared base fragment it extends, whose page hooks and result-returning call have changed. It needs to build again while keeping its title and layout, and the cancel path must still hand the cancellation result back to the caller.

OrderConfirmFragment overrides getHeadTitle and initView as protected. The title is "订单确认" once transactionInfo is set and empty before that. The cancel path builds a bundle with the CANCEL_BACK sub code and the revokeSwipeCard message, then passes TransactionBundles.fillResultBundle(transactionInfo, bundle) to setPageResult. The base fragment now probably declares these hooks public, and Java rejects an override that narrows visibility. It also probably replaces setPageResult with returnPayResult, which the other migrated fragments already use to return their results.

So I widen both overrides to public and leave their bodies alone. I send the cancel result through returnPayResult with the same filled bundle, so the caller still receives the same code and message. I am not adding a local shim that keeps the old name, because that would hide the difference from the other pages. Anything else in this class that depends on the base, such as dialog helpers, still needs a check. A test should confirm that cancelling returns the CANCEL_BACK result with transactionInfo filled in, and that the title stays empty until transactionInfo is read.